The adapters' onBindView methods use local names that say nothing about what they hold. Bindings are called CV, BAS or yourBinding, and Glide request builders are called "the". This makes the bind code hard to read and review. HlxAppAdapter and its sibling adapters should use descriptive, consistent names, with no change to what any row displays or loads.

In HlxAppAdapter.onBindView the cast ItemImageVxatBinding is held in a local called CV. The Glide RequestBuilder is held in one called "the". It loads "applogo" through OutlinedHelpers.loadValue, uses override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is Target.SIZE_ORIGINAL, and IMMEDIATE priority. It then goes through withImageOptions into the image view. The title is set via showValue, and content gets "category   sizeMB". The same opaque names recur in the image-sniff, game-search, wallpaper and music-style adapters, and AppListAdapter uses customDataSet and yourBinding. I'll rename the binding to itemBinding and the builder to request everywhere, so every adapter reads the same.

This is a pure rename of locals. No logic, casts, call order or strings change. The known quirks stay, such as String.valueOf producing "null" for a missing categoryname or appsize. Since the names are method-local, no callers are affected. Other adapters probably need the same pass for consistency, and I should check them. No new test is needed beyond the build compiling. An existing rendering check, such as "Tools   12MB" for appsize 12 in Tools, should still pass unchanged.